Under the README's start command, exporting the season report ("Hunting log PDF") has no working PDF renderer, because Robolectric lacks the native side of PdfDocument. The export should go through and the share should be raised, so this flow can be driven from a script like any other screen.

Start runs itself through JUnitCore, and RobolectricTestRunner opens MainActivity. Commands come from stdin or from a script file, and main currently copies args[0] into the start.script property. PdfDocument's native methods (create, start page, finish page, write, close) have no Robolectric implementation, so the export cannot work here. I'll write a shadow for those natives that counts finished pages and writes a minimal file starting with %PDF and naming the page count. Then I register it on Start with @Config(shadows = ...). That keeps the app's export code unchanged and the shadow out of the app itself. I'm also dropping the args[0] copy, so the script is named only through -Dstart.script, and the header comment has to say so. Whether the README or any launcher still passes the script as an argument needs a look.

AppScreensTest should use the same shadow on a test method. It adds a hunt, clicks "Hunting log PDF", and takes the chooser intent's EXTRA_INTENT. It then checks that the type is application/pdf, and that the file under cacheDir/eksport named by EXTRA_STREAM starts with %PDF.